EncoderRegistryBuilder only implements our own EncoderRegistry interface. That means it cannot be handed to Firebase encoder configurators or to any other code that expects the library's standard EncoderConfig. The builder should conform to the library's configuration contract so the encoders it collects work with the Firebase encoding ecosystem.

Today EncoderRegistryBuilder implements EncoderRegistry. Its registerEncoder(Class, ObjectEncoder) stores the encoder in the encoders map, returns the builder as an EncoderRegistry, and drops any instance encoder previously registered for that type. The class already uses com.google.firebase.encoders.ObjectEncoder, so switching it to com.google.firebase.encoders.config.EncoderConfig is a natural fit. I could keep EncoderRegistry and add a bridge or adapter, but that duplicates the contract for no gain. So I will implement EncoderConfig directly and change the return type of registerEncoder to EncoderConfig so the override still matches.

EncoderConfig may declare other registration overloads, for value encoders and similar, so I need to check that every required method is present with matching signatures. The rest of the class is unaffected by this, including build(), the snapshot behaviour, and the default fallback encoder. Any callers that refer to EncoderRegistry also need a look. A test should confirm two things. First, chained registerEncoder calls still return the same builder. Second, registering an encoder for a type still removes an earlier instance encoder for that type, and encoders registered after build() still do not reach an already built ByteEncoder.